A live list item whose status is null cannot be parcelled. Writing it throws a NullPointerException, which crashes the app when such an item is passed between screens or saved. It should survive parcelling with its status intact, including null.

In the list bean's writeToParcel, `status` is declared as an Integer but is written with `dest.writeInt(this.status)`. Auto-unboxing a null Integer throws a NullPointerException, so any item whose server data leaves status empty breaks parcelling. The matching read path uses `source.readInt()`, which can never restore a null either. I could default null to some sentinel int, but that changes the field's meaning, and callers probably treat null differently from a real status code. Writing it with `writeValue` and reading it back with `readValue(Integer.class.getClassLoader())` cast to Integer keeps null as null and carries its own type tag.

Read and write have to change together and stay in the same position between `startTime` and `introduce`. If they don't, every field after it shifts. A round-trip test should pin both a null status and a non-null one, checking that all the later string fields still come back correctly.